The selection dialogs expose methods named addItem and removeItem, but neither adds or removes anything. Each one registers a listener: the first for a sector pick, the second for a sub-sector pick. Callers misread these names, so the methods need names that say what they do.

In ListSelectionDialog, addItem passes the given ItemActionListener to both primaryAdapter and secondaryAdapter through setSelectionListener. removeItem passes its listener only to primaryAdapter through setSubSelectionListener, which its doc comment also says. SectorSelectionDialog does the same with b2bAdapter and b2cAdapter, and there only b2bAdapter gets the sub-sector listener. The names suggest list changes that never happen. A caller who reads removeItem could expect it to undo the first call, when it actually installs a second, separate listener.

I rename the two methods to setSelectionListener and setSubSelectionListener. That matches the adapter setters they wrap, and they keep their one-listener-each setter behaviour. I don't keep the old names as aliases, because that would leave the misleading names in use. Bodies and parameter lists stay the same. Every caller has to change too. The sector dialog callers in LeadCreationMandatory, LeadCreationMandatoryUSA and LeadCreationDialog need updating, and I still need to check the callers of ListSelectionDialog. A test should confirm that the selection listener reaches both adapters and the sub-selection listener reaches only the primary one.